The nested TextureCoords utility has duplicate entry points: a public `coords` array that is just an alias of `DEFAULT`, and a `forRotation` method that only forwards to `getCoords`. Callers use both spellings inconsistently. I want a single way to reach each value, with every caller and test updated to match.

Inside TextureCoords, `coords` is declared as `DEFAULT` itself. It is the same array reference, not a copy. `forRotation(rotation, flipHorizontal, flipVertical)` does nothing except return `getCoords` with the same arguments. Neither one adds any behaviour, so I plan to delete both instead of documenting them as aliases. Keeping only `DEFAULT` and `getCoords` gives every caller one obvious name for each value.

Removing them breaks the callers, so the same change has to update them. FilterImageRenderer calls `forRotation` when it builds the texture coordinates, and that call switches to `getCoords`. GlFilter sizes and fills its `textureBuffer` from `coords`, and it switches to `DEFAULT`. Both swaps keep exactly the same arrays and results. ArtFiltersTest also calls `forRotation` for ROTATION_270 and moves to `getCoords`. That test should still expect {0, 0, 0, 1, 1, 0, 1, 1}, so the ROTATED_270 table stays pinned. I'll also search the rest of the project for any other uses of the two removed names.